Several UI test classes carry their own identical helper for asking whether a view is on screen, and they do it by catching the failure from a lookup. Test code should be able to ask the test device itself whether a named view shows, so that this duplication and the exception-driven check go away.

HomeTest has a private shown(name) that calls device.find and treats an AssertionError as "not there". HomeFeedTest, SearchTest and Browse each keep the same copy. This uses an assertion failure for ordinary control flow inside until() polling, and the logic lives in four places. Device already has a tree search over views, so I give it a public shown(name). It returns whether find over the current activity's decor view returns non-null, and it does not throw.

In HomeTest I drop the private helper. I call device.shown in the login wait for "banner" and in the tab-switch assertions, which expect iv_search and tv_logout to be absent on the other tab. I make the same change in the other test classes. AlbumTest moves to browse.device.shown. The tests should still pass unchanged. The one point to pin down is that shown returns false rather than failing when a view is missing.